Several screens that make their own HTTP calls repeat the same error handling. A 401 should send the user to sign in again, and any other failure should show a short message. Each copy can drift from the others. The wanted outcome is one consistent failure behaviour across these screens, with each screen able to choose the message it shows.

Today each onError callback in FamilyGameDetailActivity, KidRecordsActivity and SystemCoversActivity (which has two) checks itself whether the response is non-null with code 401. On 401 it calls onException(401, null, -1). Otherwise it shows a toast through activityToast with Toast.LENGTH_SHORT. The only difference between copies is the string resource, for example err_generic_network_exception or upload_cover_icon_fail_tip. I am adding a protected helper in BaseActivity that takes the okhttp3 Response and a message id. It keeps the null check, so a failure without a response still gets the toast.

I am not folding 404 into the helper. Only FamilyGameDetailActivity treats 404 specially, so it keeps that branch and calls the helper for everything else. BaseActivity needs the okhttp3.Response import. KidRecordsActivity and SystemCoversActivity drop their unused Toast imports. A test should check three cases: a 401 reaches onException(401, null, -1), a null response and a non-401 code each show the given message, and 404 on the detail screen still shows family_game_not_found.